The playlist screen no longer builds against the rest of the app. It still uses an older list-container binding field, refresh-layout calls that the refresh layout does not offer, a permission check and background tasks that have since been replaced, and an old list-loaded callback signature. Please bring the playlist fragment in line with the current shared view-binding, refresh-layout, presenter-callback and background-task APIs, as the video list and folder screens already are. Behaviour should not change: playlists load in full with paging off, create and rename still report back to the presenter, and dialogs are cleaned up on teardown.

Today the fragment sets up its list through `binding.mRecyclerView` and configures `binding.mAdapterHolder` with properties such as `disableLoadMore`, `enablePullToRefresh`, `refreshListener` and `registerItemActionListener`. It calls `isRefreshing()` and `isLoadingMore()` as functions and gates loading on `canLoadData(0)`. It overrides `onListLoaded(list: List<PlaylistItem>)`. Its create and rename work runs through `IdEmitterTask` with `RxMappers.mapById` and `NameEmitterTask` with `RxMappers.mapByName`. None of these match what the shared code now provides, so the file has to move to the current names. The sibling screens are being converted the same way: the folder fragment now drives its refresh layout with the SmartRefresh-style setters, and the video list fragment imports `ItemQuery`, `UrlParseTask` and `MultiTypeCallback`.

The container in the list binding is now `mContainer`, so every RecyclerView setup call and both `postDelayed` calls that run `updateEmptyView` move there. `mAdapterHolder` is a SmartRefresh layout now, so I use `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setEnableOverScrollDrag(false)`, and I register the fragment through `setOnRefreshListener` and `setOnLoadMoreListener`. The fragment already implements `OnLoadMoreListener` with an empty `onLoadMore`, and the comment about paging being off still holds. The old `enablePullToRefresh = false` has no one-to-one setter in the list I am writing. I still need to check whether pull-to-refresh stays off by default or needs its own call. The state checks become the Kotlin properties `isRefreshing` and `isLoading`. The permission gate in the setup, `onResume` and `onReload` becomes `hasMediaPermission(0)` with the same argument.

The presenter callback now passes `List<*>?`. Rather than cast blindly, I take `orEmpty()` and `filterIsInstance<PlaylistItem>()` before calling `updateItems`. A null list then clears to empty instead of crashing, and any stray element type is dropped. The folder fragment already filters `page.folders` with `filterIsInstance`, though without `orEmpty()`. I considered an unchecked cast, but that would only move a failure into the adapter.

For the background tasks I replace the old emitters with `ItemQuery(i, false)` mapped through `MultiTypeCallback.TYPE_16`, and `UrlParseTask(name, 23)` mapped through `MultiTypeCallback.TYPE_8`. Each keeps the same scheduler chain, the same `ResultConsumer` codes (12/13 and 4/5) and the same `addDisposable` registration. The presenter's dispatch therefore does not change, and dispose still cancels in-flight work. The meaning of the boolean in `ItemQuery`, and whether those two mapper constants produce what the presenter expects for those codes, still needs a look in the presenter.

The two dialog fields with unclear names become `renameDialog` and `deleteDialog`, and teardown dismisses `renameDialog` through `AppUtils.dismissDialogSafely` as before. I also drop `private` from `binding`, `presenter`, `createDialog` and the two renamed dialogs, matching the video list fragment's now-public `presenter`, `videos` and `videoOptionsDialog` fields. Other code probably reaches into these. I should confirm who does, and whether `deleteDialog` also needs dismissing on teardown.

A test should pin down the following. Loading runs only when the permission check passes. A null list from the presenter leaves an empty adapter without a crash. A mixed list keeps only `PlaylistItem` entries. Load-more stays disabled. Create and rename still route results to the presenter under codes 12/13 and 4/5. Destroying the view dismisses and clears the create and rename dialogs.